The workspace service interface has non-null return types for workspace/symbol and the willCreateFiles, willDeleteFiles and willRenameFiles requests. The LSP protocol lets a server answer these requests with null, but a Kotlin implementation cannot return null today. It has to invent an empty edit or an empty list instead. These methods should be able to report "no result" the way the protocol allows.

At present `WorkspaceService.symbol` returns `OneOf<List<SymbolInformation>, List<WorkspaceSymbol>>`, and the three will*Files methods return `WorkspaceEdit`. All four are non-null. In the protocol each of these results may be null. For the file-operation requests, null means the server has no edit to apply before the operation. An implementer is therefore pushed to return an empty `WorkspaceEdit` or an arbitrary empty arm of the `OneOf`. Neither matches "no result" on the wire, and for symbols the empty arm picks a shape the server never meant to choose. I will make the four return types nullable. `textDocumentContent` keeps its non-null `TextDocumentContentResult`.

The same correction runs through `TextDocumentService`: completion, definition, codeLens and similar requests become nullable there too. The dispatcher that calls these methods probably needs to check that it encodes a null return as a JSON null result and does not fail on it. Existing implementations still compile against the nullable types. A test should have each method return null and confirm that the response carries `"result": null`. It should also confirm that a non-null `WorkspaceEdit` still serializes unchanged.